The SMS countdown dialog keeps going after it should stop. When the activity is launched without the profile or phone-number extras it still runs setup after calling finish. When the dialog is dismissed or recreated, the pending timer can still fire and send the SMS. A dialog that has gone away must not send anything.

In onCreate the missing-intent and missing-extras branches call finish() but do not return. Execution goes on to read PROFILE_ID, whose fallback is 1 (the comment about this fallback is accurate, but once the missing-extras branch returns the fallback never applies, so it can go), and TEL_NUMBER, which may be null. It then sets up the window and probably the countdown. finish() only schedules teardown, so I need a return right after each call. Separately, the countdown is posted on mHandler with mUpdateTimer, and nothing removes it when the activity is destroyed. A dismissed dialog, or one recreated on a configuration change, can therefore still reach the send path.

I'll override onDestroy to call removeCallbacks(mUpdateTimer), guarded on mHandler being non-null because the early returns now leave it unset. I'm using onDestroy and not onPause because onPause already re-enables the keyguard and presumably runs while the countdown should keep going. A test should launch the activity without extras and check that no send happens, and should destroy it mid-countdown and check that the timer never fires.